The UI test helpers can tap views and follow the screen that opens. They cannot work with the settings screen, though, because its rows are preferences in a list, not plain views with text. A test like the one for the mode notification's on/off switch needs to list a settings screen's row titles and tap a row by its title. Then a test can drive settings the way a user does.

UiHost today offers helpers that click a view, pass time, and return the activity now on top through AppHost.follow. It also has a lookup for a visible view that shows some text. A preference screen is a ListView under android.R.id.list, and its rows come from the adapter as Preference objects. The view-text lookup probably doesn't hold up there, since rows off screen may have no views yet. So I'll go through the ListAdapter instead. For listing, I walk every adapter item and keep the titles of Preference items, skipping PreferenceCategory headers so the result reads as the tappable rows from top to bottom. For tapping, I take a string resource, since the test names rows with R.string ids. I compare it to each Preference title with contentEquals, because titles are CharSequences. When one matches, I call performItemClick on the ListView, passing a view from adapter.getView, the position, and the item id, so the preference's own click handling runs.

After the click I pass the same 1000 ms the view-click helper already uses and return AppHost.follow(settings), which keeps the two helpers alike. If no title matches, I throw an AssertionError that names the missing title, so a renamed string fails clearly. The new notification test pins the behaviour down. It taps the show-notification row twice and checks that the notification goes away and then comes back.